The entity classes in this package annotate their JSON fields with an unclear `c_2` annotation imported from `ld`. They should use Gson's standard `SerializedName` annotation instead. That makes the serialized names readable, and Gson honours them through its documented API rather than through an unclear alias. The JSON keys must stay exactly as they are.

In SubcomponentKeyEntity, `name`, `keyType`, `order` and `subcomponentType` carry `@c_2` with their JSON keys, while `id` has no annotation at all. The same unclear import runs through the sibling entities: SubcomponentEntity, SubcomponentTypeEntity, the WS* annotation classes, WidgetDataEntity and others. One of them, WidgetContentEntity, also uses an unclear Moshi `g_2` in place of `Json`. I want one standard annotation everywhere, so I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. That keeps the wire format identical.

`id` stays unannotated. Gson still maps it by its field name, which matches the key. The other files need the same swap, and SubcomponentEntity also moves to the receiver form `builder.appendKeyValueFormat(...)`. That form probably depends on the helper being turned into a StringBuilder extension, which I still need to check. A test should deserialize a SubcomponentKeyEntity from JSON and check that every field, `id` included, is filled in.